When the clip gallery screen is closed while its network request is still in flight, the late reply can still start a list load. That load then works on an activity that is already destroyed. Replies that arrive after the screen is gone should be ignored.

Today onDestroy in RWClipGalleryActivity cancels any running shareTask, so a load already under way cannot touch the activity afterwards. But onSuccess2 can still be called later by the ApiClient. When the tag is "CLIPGALLERY.VOLLEY.TAG" it cancels the old task and starts a fresh load. So a reply that lands after destruction slips past the cleanup in onDestroy and starts a task against a dead activity. Cancelling pending requests through volleyRequest might be cleaner, but I'd have to confirm that ApiClient supports this. A local boolean is simpler and only touches this file.

I'll add a `destroyed` field, set it in onDestroy, and check it first in onSuccess2's condition so late replies do nothing. Both callbacks probably run on the main thread, so a plain field is probably enough. The other callbacks in the activity still need a look in case they touch the UI too. A test should show that calling onSuccess2 after onDestroy creates no shareTask, while it still does before destruction.